Several branches of the `run` dispatch in `DispatchRunnable` use local variable names that do not match what the variables hold. The activity relaunch path calls the activity token `fragmentManager` and the activity thread `hostHolder`. The scoped-runner branch uses `request` and `callback`. The audio-session branch calls its session state `handler`, its generated id `sessionId` and its final id `state`. This makes the reflective relaunch call and the session-id handling hard to read and easy to get wrong. The names should describe what each value is, and behaviour must not change at all.

In the relaunch path, the value read from `ReflectionCache.tokenField` is named `fragmentManager`. The value read from `ReflectionCache.mainThreadField` is named `hostHolder`. The token is then passed to `DelayedAction`, and both are passed to the reflective `method!!.invoke` on API 26, where the thread is the receiver and the token is the first argument. Anyone checking that argument order against the expected relaunch signature first has to map the wrong names back to what they hold. Renaming them to `token` and `activityThread` makes the receiver and the first argument readable at a glance. The null checks and the order of registering callbacks and posting stay exactly as they are.

Kind 19 currently calls a `ScopedRunner` a `request` and its `pendingAction` a `callback`. I want `runner` and `action` there, so the existing comment reads correctly. That comment says the action is cleared only after it returns, so a throwing action stays pending. That ordering must survive the rename untouched. Kind 26 uses a single-letter `w` for the analytics collector, and `collector` is clearer. The event code 1034 and the `io.flutter.embedding.engine.a_2(19)` argument are passed through unchanged. I don't try to interpret that helper.

Kind 25 is where the naming is most misleading and where I have to be most careful. Today `handler` holds `audioSessionState`. It is not a handler, and it shadows the `handler` name used elsewhere in `run`. The raw result of `generateAudioSessionId()` is called `sessionId`, and the normalized value, with -1 turned into 0, is called `state`. That value is what is actually written to the state's `sessionId` and passed to `SessionUpdateTask`. I am reusing the name `sessionId` for the normalized value and calling the raw one `generatedId`. So I must check that every use after the conditional refers to the normalized one: the field assignment and the task constructor. The raw value must appear only in the -1 conditional. The player handler becomes `playerHandler`, and the dead-looper check still returns before posting. Dropping the local `handler` also ends the shadowing. I should confirm that nothing later in that branch was meant to reach the outer `handler`. As far as I can tell, the branch only posts through the wrapper.

I am keeping this a rename only, rather than pulling these branches into helper methods. Those branches are what the kind-number `when` dispatches to, so restructuring them would widen the change. It would also make it harder to see that behaviour is identical. The change stays within this one class, and no signatures or call sites elsewhere are touched.

Tests should pin down the behaviour the rename must preserve. Kind 25 should store 0 when generation returns -1 and store the generated id otherwise. It should post a `SessionUpdateTask` carrying that same id, and it should skip posting when the looper thread is dead. Kind 19 should keep the action pending if it throws and clear it after a successful run. On API 26 the relaunch invocation should receive the activity thread as the receiver and the token as the first argument.